The app's skinning calls are split across two helpers. Some screens use SkinHelper, and others use SkinManager with its own method names. SetTimeoutActivity should move to the same skinning entry points and naming as the other screens, so there is one consistent skin API to maintain.

SetTimeoutActivity's applySkin calls SkinHelper.applyTitleSkin for the title bar and parent layout, and SkinHelper.applyTextSkin for the timeout hint. Other screens like LoginActivity and MainActivity already go through SkinManager, but with names such as applySkin and applyTitleTextSkin. The codebase is settling on one SkinManager with clearer names: applyTitleBar for the title and background, applyTitleText for app-name labels, applyTextColor for body text, and applySeparator for dividers. This activity needs the import and its two calls switched over, with the same ids and the same trailing argument 1. The wheel's change listener class is also being renamed, from MinutesWheelListener to WheelLabelListener. I'll update bindWheelListener so it still constructs that listener with this.

I'm keeping the rest of the class as it is. This is a rename, not a behaviour change, so a mechanical swap is better than reworking how skins get applied. The same swap runs through SetPasswordActivity, SetSecurityQuestionActivity and SettingsActivity. I still need to check that nothing else imports SkinHelper or the old listener name before either is deleted. To test, open the timeout screen under each skin and confirm the title bar and hint colours match what they were before. Also check that turning the wheel still updates its label.